The field that holds the handle to the face attribute classification model is named `alignHandle`, which suggests it belongs to face alignment. It is created from the attribute model and used only for attribute detection and attribute teardown. That misleads anyone reading or changing the liveness tracker, and makes it easy to confuse with a real alignment handle or to misuse it. The field should have a name that matches what it holds, used everywhere it is touched. Initialization, detection and cleanup should behave exactly as they do now.

The class keeps a `mipsHandleResult` field called `alignHandle`. The only place it is assigned a handle is `initAttributeModel()`, which calls `faceProNative.createAttribute` with the `M_Attribute_Classify_2.8.2_v1.model` file and returns -1 when the handle value is 0. Everywhere else the field is used for attribute work. The lazy init path checks it for null and, when init fails, reads its `mResultCode` before clearing it. The per-frame block passes its handle to `faceProNative.attributeDetect`, gated by `faceAttrEnabled`. The release path calls `destroyAttribute` under `featureLock`. Nothing ties it to alignment, so the name is simply wrong.

The fix is a plain rename to `attributeHandle`. That matches the neighbouring names `faceAttrEnabled`, `attrCandidates` and `refreshAttrEnabled`, and the native calls it feeds. I also considered adding a comment beside the old name, but that leaves the misleading identifier in every condition and call site. A rename fixes the problem where people actually read it.

The rename has to cover every reference, or the file won't compile. The references are the declaration, the assignment and zero check in `initAttributeModel`, the null check, error capture and reset in the init path, the guard and `attributeDetect` argument in the frame loop, and the check, destroy and null-out in the release path. The field has package-private default access, so other classes in the same package could in principle touch it. I still need to search the package for `alignHandle` before assuming this file is the only user. The compiler will catch any miss either way.

Behaviour must not shift. The init failure path still depends on `initAttributeModel` assigning the field before returning non-zero. That is why reading `mResultCode` on the failure branch doesn't hit a null, and the rename keeps that ordering. The frame-loop guard still requires a non-null handle with a non-zero value. The release still happens under `featureLock` and nulls the field afterwards. Every condition, comparison and lock stays as it is; only the identifier changes.

One edge case is worth keeping in mind. Some other piece of this class may really do alignment or have its own alignment handle, and a future change might reintroduce a field named `alignHandle` for it. After this rename that name is free, and the two can't be confused. I won't touch anything else in the class as part of this.

Testing a pure rename mostly means compiling, plus confirming the attribute pipeline still works end to end. A useful check runs initialization with a valid model directory and confirms attribute results still arrive for tracked faces. A second init run with a missing model should return the same error code as before and leave the field null. Release should then destroy the handle exactly once and leave it null, so that a second release call is a no-op.